Scanning an activation code that is too short fails silently: the entry dialog never gives any feedback, because the error is swallowed. Reading the clipboard also crashes when its first item has no text, such as an image or some links. A short scan should show a clear format-error message, and a text-less clipboard should be treated as empty instead of crashing.

Today ShouActivationCode builds a fresh dialog and, for any non-empty bta, splits it with fixed substring offsets such as 0–4, 5–9 and 10–14, like a pasted code. Per its doc comment, that split needs at least 19 characters. A shorter scan result throws partway through, and per that comment the catch in onActivityResult swallows it, so the user gets nothing useful. I'll check the length first: a non-empty bta under 19 characters shows the toast "您扫描的激活码格式错误！" and leaves the fields blank. Exactly 19 or more goes through the existing split, and an empty bta behaves as before. Widening the catch would still hide the problem, so I prefer the explicit guard, and I'll update the doc comment to match.

Separately, the clipboard helper calls item.getText().toString(). getText() returns null when the first item is an image or a link without text. I'll return null in that case. Callers probably check with TextUtils.isEmpty, but that still needs a look. Tests should cover an 18-character scan (toast, blank fields), a 19-character one (filled fields), and a text-less clipboard (no crash).